When scrolling through content lists, items without web artwork sometimes show another item's picture. This happens because recycled rows keep the image left over from whatever they showed before. Rows with no artwork should instead show the standard placeholder image. This matters for every view holder type in the content adapter, so that users never see artwork that belongs to a different item.

In ContentDataAdapter's bind logic, each view holder branch (svh, scvh and mrvh) calls loadArtwork only when currentItem.getArtworkWeb() is non-null and does nothing otherwise. RecyclerView reuses holders, so the artwork ImageView in a recycled holder keeps the previous bitmap. Worse, a Glide request started for the previous item may still be in flight and land on this view later. That is why items with no artwork show stale pictures.

The fix is to add an else branch in each of the three spots. It first cancels any pending Glide request on the view with Glide.with(this.context).clear(...), then sets R.drawable.daamiplaceholder directly. Setting the placeholder alone is not enough, because a late request could still overwrite it. Clearing alone would leave the view blank rather than showing the expected placeholder. I keep loadArtwork unchanged for the non-null case. The HomeAdapter3 circle and card branches need the same treatment, and its artWorkLarge branch should stop force-unwrapping artworkWeb. A test should bind a holder with artwork, rebind it to an item with a null artworkWeb, and check that the view shows the placeholder and that no later load replaces it.